Some call sites carry casts the compiler does not need. One is a (long) cast on a Pair field in the alarm-message edit screen's scroll listener. Others are (String) null and (String[]) null arguments passed to content-resolver queries. These casts add noise and hide intent. The code should read cleanly while the delete-debounce and query behaviour stay exactly the same.

In onScrolled, the edit activity skips load-more while a delete is recent. It checks deleteState.first, and when that is set, whether System.currentTimeMillis() minus deleteState.second exceeds 1000. The explicit (long) cast on deleteState.second is redundant if that field is already typed as a Long. I probably want to confirm deleteState's declaration before dropping the cast. Once it is gone, auto-unboxing handles the subtraction. A null second would throw in either form, so removing the cast doesn't change that edge case. The 1000 ms threshold and the strict greater-than comparison stay as they are.

The same cleanup applies to StorageManager. There, resolver.query and queryDataColumn receive typed nulls. I need to check that neither call becomes ambiguous between overloads, because that is the only reason the casts would matter. Behaviour should be identical, so the aim is only that everything still compiles. A test could pin the debounce: no continueSearchIfNeeded within a second after a delete, and normal calls afterwards.